The `chests list` command does nothing useful at the moment. It returns 1 to Brigadier and sends nothing to whoever runs it. Operators want it to report how many chest positions currently have a stored master copy of their loot. If no master file has been written yet, the count should be zero, not an error. The point is to let server admins see at a glance how many instanced loot containers the mod is tracking.

Right now `run` in `ListChestCountCommand` has an empty body and returns 1, so the command succeeds silently. The data I need is already persisted in `master.json` under `InstancedLootMod.directory`. It is a `MasterChestEntryList` with a codec, so counting is just the size of its `chestEntryList`. I'll read the file with `InstancedLootMod.readJsonFromFile`, parse it with `JsonParser`, and decode it through `MasterChestEntryList.CODEC` with `JsonOps`. That matches how the rest of the mod serializes this list, and it avoids inventing a second path such as scanning the world. When the file doesn't exist, I start from an empty list so the message reads zero. For a malformed file, I log partial errors to stderr and then call `getOrThrow`, so corrupt data fails loudly rather than reporting a wrong number.

The feedback goes out through the source's `method_9226` with a literal text of "Instanced loot chests: " followed by the count. The broadcast flag is false, so only the caller sees it. The return value stays 1. A test should open a generated chest for one player and a barrel for another, then expect exactly the feedback "Instanced loot chests: 2" at permission level 4. It should also check that a level-1 source gets a `CommandSyntaxException`. That last check depends on the permission requirement set at registration, which I still need to confirm is in place.